In the screen content composables, a few locals are assigned and never read. Two are row arrangement locals that are set right before the row measure policy is built, and one holds a date format string in the program details block. They are leftover noise. They make readers think the values feed into layout or formatting, and they trigger unused-variable warnings. The cleanup should be purely cosmetic, with rendered output unchanged.

In ScreenContent, two blocks assign `y.b_2 arrangement = y.i_2.a` just before building `rowPolicy` with `y.Q_2.a(new y.f_2(...), Y.c_2.u, composer, 6)`. That call takes its own spacing object and never refers to `arrangement`. In the program block, `String dateFormat = ProgramTimes.FORMAT` is assigned and not used anywhere in the lines that follow. The line that produces the date and time text works from `Program` on its own. So all three are dead stores. The same pattern shows up in sibling files: four unused `Arrangements.start` reads in ComposeUtils, `Sizes.baseSize` in ActionCallback, and `ButtonBorder.NONE` and `Shapes.defaultShape` in ClickableComponents. I'll treat this as one sweep.

The alternative the code hints at is actually passing `arrangement` into the row policy. I won't do that, because the row layout is deliberately spaced with `y.f_2(12)` and `y.f_2(gap)`, and switching arrangements would change the visuals. Just deleting the locals is the only option with no behaviour change.

The one subtlety is side effects. Reading a static field like `ProgramTimes.FORMAT` or `y.i_2.a` can trigger class initialisation. I don't expect these holders to depend on that, but it's worth a quick check that nothing relies on the init order. Where a file loses its last use of an import, the import goes too, as with `Savers`, `OffsetDefaults` and `Sizes` elsewhere.

There is nothing new to test. The existing screenshots or UI tests should render identically, with the same row spacing and the same date/time line, and the build should come out with fewer unused-variable warnings.